In the ConvexHull binarize branch, the single-channel Mat that the filled hulls are drawn on is named `empt`. The name reads like "empty" and says nothing about its role, so the code is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the trigger is "BUTTON_PRESS" and `hullmop` is non-null, the binarize path creates a CV_8UC1 Mat of the input size. It fills the Mat with 255 when `type.getIndex() == 1` and with 0 otherwise. Each hull is drawn into it with Imgproc.FILLED in the opposite value, and the Mat is then copied into `out.getImage()` and released. The local is called `empt`, but it is not empty for long. It is the drawing surface, so I'll rename it `canvas`, which matches the comment already above it that says hulls are painted "on a single-channel canvas".

This is only a rename. The background value, hull colour, fill mode, copy and release all stay identical, and `imgtype` is still set to TYPE_BINARY. The variable is local, so no other code depends on the name. The same kind of clearer naming is being applied in other algorithm classes. The existing tests should pass unchanged. A check could still confirm that dark and bright modes produce the same binarized output as before.